The fields on the front dual calibration test activity have been renamed to describe what they hold: the RGB frame size, the error message buffer, the "RGB is captured" and "other image is ready" flags, and the calculate button. The RGB image listener still uses the old names, so it no longer builds against the activity. It should use the new names and keep working exactly as before: same dump, same bitmap conversion, and calculation starts once both images are in.

Right now, when the RGB reader has an image, the listener does a few things. In the android-test path it posts a notify event with the main width and height, then dumps the preview. It converts the raw buffer to RGB_0.bmp through raw2bmp at 10 bits, writing any error into mTest.mPendingMessage. It closes the image and logs that message. Then it sets mRgbCaptured and clicks mCalculateButton if mCaptureInProgress is already set. The activity's fields have been renamed, and the sibling callbacks and RetryClickListener already use the new names, so this listener is the one left behind.

The fix is a straight rename with no change in behaviour. The size passed to notifyEvent and raw2bmp becomes firstWidth and firstHeight. The error buffer becomes errorMsg, in both the raw2bmp call and the log line. The flags become calculateRequested and teleImageReady, and the button becomes calculateButton. I'm not adding an alias or wrapper on the activity that keeps the old names alive. RetryClickListener now resets calculateRequested, teleImageReady and captureCalibrateEnabled, so every reader has to agree on the new fields or the reset breaks. The comment above the flag check still names mCaptureInProgress, so its wording needs a look.

The ordering rule has to survive. Whichever image arrives second triggers the calculation, and the other image's listener probably checks calculateRequested the same way, which I should confirm. A test should check two cases. When an RGB image arrives with teleImageReady false, calculateRequested is set and there is no click. When teleImageReady is true, calculateButton is clicked exactly once. It should also check that raw2bmp receives firstWidth, firstHeight and errorMsg.